The locally installed plugins test casts the results of its `cast` helper a second time. Examples are `(TestPluginDevice) cast(..., TestPluginDevice.class)` and `(PluginFile) cast(unknownBase, PluginFile.class)`. The helper is meant to give back a value of the requested type, so these extra casts are noise that makes the test harder to read. Remove the redundant casts so the test reads cleanly and keeps the same checks.

Right now the test calls `cast(value, SomeClass.class)` and then casts the result again to the same type. This happens when it gets the `TestPluginDevice` from `mDeviceChain.getDevice(0)`, the `DeviceId` from `getDeviceTrack()`, and the `PluginFile` inside the ternary that picks `metadataDeviceId`. The outer casts probably exist because `cast` once returned `Object`, or was thought to. If the helper is typed like `<T> T cast(Object, Class<T>)`, the compiler infers the target type and the outer casts do nothing. I still need to confirm the signature of `cast`. If it returns `Object` today, I have to make it generic in whatever file defines it, or these lines won't compile.

The ternary needs care. One branch is `MultiPluginMetadata` and the other is the result of `getPluginEntry(0)`. Both branches must still share a type that has `getDeviceTrack()`. Dropping the inner `(PluginFile)` cast doesn't change that, as long as `cast` yields `PluginFile`. Nothing changes at runtime, since `cast` presumably checks the type itself. The existing device-count and device-id checks stay the same and still cover the behaviour. A clean compile plus a passing run is the real test here.